The push notifier that builds approve/deny style notification actions is hard to read and maintain. Its actions, reply fields, JSON serializer and error paths all go through types and methods with unclear short names. It also hand-assembles the action with a long run of positional arguments. I want it rewritten on the standard support-library notification action and reply-input builders and the regular Gson API, with the same notifications and the same extras as today. Then reviewers can check the behaviour at a glance, and callers can pass ordinary library types.

Today `buildAction` in `PushActionNotifier` resolves a destination per action ordinal and builds a pending intent. It then fills in the action by hand. The icon comes from `IconCompat.a("", iconRes)` and the extras from an empty `Bundle`. If a `RemoteInputConfig` is present, it builds one `c1_2` input from the result key and hint label, with null choices, free-form input on, an empty extras bundle and an empty data-type set. After that it splits all inputs into data-only and regular lists, turns empty lists into null arrays, and passes everything to the `r_2` constructor along with `true, 0, true, false, false`. Serialization goes through `gson.i(...)`, and the default ordinal branch throws `new s1_2(0)`. All of this works, but none of the names say what they are.

The cause is only that the class speaks in opaque types where well-known library ones exist. The split loop copies what `NotificationCompat.Action.Builder.build()` already does, so I can drop that loop and its null-array handling completely. The trailing flags line up with the builder's defaults: generated replies allowed, no semantic action, shows UI, not contextual, no auth required. A fresh builder gives me the same action without spelling them out. Likewise, `RemoteInput.Builder(resultKey).setLabel(hintLabel).build()` defaults to free-form input with no choices and empty extras and data types, matching the old seven-argument call. I prefer the builders over keeping the raw constructor with clearer type names. The constructor's argument order is exactly what made this hard to review.

Some details need care. The icon becomes `IconCompat.createWithResource(null, "", iconRes)`. I believe that matches what the old helper did with an empty package, but it needs a quick check that the resource still resolves against the app. The null-`resultKey` guard stays where it is, before any input is added, so a config without a key still fails the whole build. When there is no config, no input is added, and the builder should leave the remote inputs null as the old code did. The default branch keeps throwing, now as `kotlin.NoWhenBranchMatchedException`, so a new ordinal still needs its own case.

The serialized payloads must not change. The service reads "pushTransaction" and activities read "push_transaction" from `putTransaction`. Both now use `gson.toJson`, which should produce the same JSON as before. The keys and the mutable-versus-immutable intent choice stay as they are.

Beyond this class, the `gson` field and constructor parameter become `com.google.gson.Gson`, so whoever constructs the notifier has to supply that type. That probably means the dependency-injection wiring. The return type of `buildAction` changes to `NotificationCompat.Action`, so the `PushActionBuilder` interface and its callers need the same update. I also read the config fields by their clearer names, `codeEnteredKey` and `labelResource`, so `RemoteInputConfig` has to expose those. Other classes such as the navigation helper are moving to the same Gson type, which keeps the injected instance consistent.

A test should build an action for a config-bearing action and for a plain one. It should assert the title, icon resource and pending intent, and that there is exactly one remote input with the expected key and label. Data-only inputs should be null. Generated replies should be allowed, the semantic action should be none, and shows-UI should be true. The plain action should have no remote inputs. A round-trip test should decode both transaction extras back to an equal `PushTransaction`, and another should confirm that an unmapped ordinal still throws.